The crash logging classes still validate their builder input through the old `util.Validate` helper. The rest of the codebase has moved, or is moving, to a single shared preconditions utility. We want `HandledCrashLog` to use that shared helper too. Then there is one validation entry point, and the old package can eventually go.

`HandledCrashLog.Builder.build()` calls `Validate.notNullOrEmpty` on `logMessage` and `dumpData` before it constructs the object. `sessionId` and `userFields` may stay null. The IAP modules already import `Preconditions`, and sibling classes like `CrashLog`, `CrashReport` and `JobScheduler` are being switched to `com.pridalio.android.paycologin.util.Preconditions` in the same sweep. So the cleanest step is to swap the import and the two call sites here as well. Keeping `util.Validate` around for just this class would leave two parallel validation APIs.

I keep the messages and the check order identical, so callers see the same failures. I still need to confirm that `Preconditions.notNullOrEmpty` throws the same exception type as `Validate` did and treats an empty string the same way. A test should assert that `build()` fails for a null or empty message or dump data, with the existing message text, and succeeds when `sessionId` and `userFields` are null.